The punch repository exposes punch state and TLM health as flows that can emit null. This makes every collector handle a third "unknown" case, and the health flow even carries a doc note warning about it. Consumers should instead get only real values: a punch state, or a healthy/unhealthy boolean.

Right now `PunchRepository` declares `getPunchState()` as `Flow<PunchStateResponse?>` and `isTlmHealthy()` as `Flow<Boolean?>`. The KDoc on the health flow says collectors must handle null as well as true and false. The nullable element types leak an "unknown yet" state into every consumer. That means null checks and guessed defaults scattered across callers. I want the interface to promise non-null emissions, so I am tightening both signatures and dropping the KDoc that no longer applies.

The real work is in the implementation. It probably backs these flows with nullable state holders seeded with null, and those need a look. Either it filters nulls out, so collectors wait for the first real value, or it seeds a sensible initial value. Filtering seems better for punch state, where there is no honest default. Any collectors that currently branch on null should be simplified, and fakes or mocks typed with the nullable flow need updating.

Tests should pin down two things. Neither flow emits null before data arrives. The health flow emits true and false transitions correctly.